The encoder static blocks, this one included, set protobuf field tags through a builder with unclear names: a class called BW, a tag setter called RemoteActionCompatParcelizer and a finishing call named write. Anyone reading or changing a field's wire number cannot tell what the code does. The names should say plainly that they set a tag and build the property. The tag numbers must not change.

Today the static initializer makes a BW and passes the tag number to RemoteActionCompatParcelizer: 1 for "deviceInfos" and 2 for "errorInfo". It then hands the result of write() to FieldDescriptor3's withProperty and calls build. None of those names says "protobuf tag". That matters here because the comment says tags are wire identities and must never change, and a reader should see at once which call sets them. I'll rename the class to ProtoTagBuilder and its methods to tag and build. The alternative is to leave BW in place and only add comments. Comments have to be repeated in every encoder and don't fix call sites, so renaming is better.

The rename is purely mechanical. Every tag value and field name stays exactly the same, and so does the order of calls. The same edit has to go into every other descriptor and schema class that uses BW, such as EventTypeSchema, StatusLocationSchema and MetricResultDescriptor, plus the builder class itself. I still need to search for any remaining BW references. A test should check that each field keeps its tag number after the rename, for example "deviceInfos" at 1 and "errorInfo" at 2.